The background-effects frame processor hard-codes values that belong to other components. It uses a literal 256 for the segmentation model's input and mask size, a bare 2 for the image-background mode, and the literal "E-VBG-02" as the runtime failure code. The engine and guard hold their own copies of the same facts, so a change to the model resolution, the mode numbering or the error codes would silently break the processor. Each of these values should have a single authoritative definition, and the current behaviour and reported codes must stay exactly as they are.

In BgProcessor, the model input is built with cropAndScale(0, 0, width, height, 256, 256). upscaleMask allocates a 256×256 JavaI420Buffer, copies the low-res mask into it and scales it back to frame size. The image background is chosen with config.mode == 2. Any throwable in the process path reports "E-VBG-02:" plus the exception's simple name. BgEngine builds the same "E-VBG-02:" string in its own catch and falls back to "E-VBG-01" in failCode(). Nothing ties these copies together. If the engine moved to a different input size, the processor would feed it the wrong-sized buffer and read the mask with the wrong stride, and nothing would flag it at compile time.

My plan is to make the owners hold the values and reference them. BgEngine.N becomes the model side length, BgConfig.MODE_IMAGE names the image mode, and SegGuard.E_RUN and SegGuard.E_INIT name the failure codes. BgEngine will use E_RUN and E_INIT in place of its string literals. Every value keeps its current meaning: N is 256, MODE_IMAGE is 2, and the codes stay the same strings, so telemetry consumers see no difference. I could add local constants in BgProcessor, but that would only create one more copy. The engine owns the model, the config owns the modes and the guard owns the failure codes, so the constants live there. Some comments still say "256x256" and "Mode 2". They remain true while the values stay the same. In BgEngine I'm also renaming the constructor's model argument to cpuThreads, because it is really a thread count, and BgManager's comment changes to match.

A test should check that a thrown error in the processor still reports a code of the form "E-VBG-02:<SimpleName>". It should check that an engine failure without a guard code still yields "E-VBG-01". It should check that the mask round-trip through upscaleMask produces a width×height plane. It should also check that mode 2 still selects the image background.